On the home tab, a horizontal swipe on the news banner gets taken over by the pull-to-refresh layout, and the banner keeps auto-rotating under the user's finger. The banner should stay put and refresh should be off while a finger is on it. Both should come back once the finger lifts, so swiping through banners feels reliable.

Right now the banner pager sits inside the swipe refresh layout (frg_srl_list_refresh). Any small vertical drift during a horizontal swipe can start a refresh, and the layout can steal the gesture. The auto-advance is driven by refreshHandler posting message 273, so it can also move the pager while the user is dragging it. I want the pager's touch handling to react to the gesture. On ACTION_DOWN or ACTION_MOVE it should disable the refresh layout and remove pending 273 messages. On ACTION_UP it should re-enable the layout and queue 273 again. ACTION_CANCEL probably needs the same treatment as UP so the layout is not left disabled. I still need to check which listener or subclass hook the pager code offers for this.

The test loads the tab and feeds a DOWN followed by two MOVEs into bannerPager. It asserts that the layout is disabled and that 273 is not queued. After an UP it asserts the layout is enabled and 273 is queued again. That covers both directions of the toggle.